The live tracking screen and its helpers carry needless temporary variables, such as a parameter named st that is only copied into startRotation and results stored just to be returned. This makes the code harder to read. Remove this clutter without changing any behaviour.

In livetracking, rotateMarker takes a parameter called st, and its only use is being copied into a final local named startRotation. I can give the parameter the descriptive name and drop the copy. The parameter is already final, so the interpolation Runnable can still capture it, and the blend over 1555 ms stays the same. The doc comment refers to st, so it needs to say startRotation too. In the background task that builds the directions URL, the result of util.getdatafromurl is assigned to a local only to be returned, so I can return the call directly.

The same kind of cleanup belongs in the related classes: single-use aliases, intermediate returns and an unused import. Nothing here should change behaviour. A test should check that rotateMarker's blend is unchanged, for example that going from 10 to 90 still gives 50 halfway, and that the directions task still returns whatever getdatafromurl returns, including null.